Two problems on the add-goods-deliver screen. Opening it from another activity does not play the custom slide-in transition. While the screen is open, every hardware key is swallowed: volume and other keys do nothing, and only back behaves as intended. The screen should slide in with the intended animation whenever it actually opens. Back should keep its current handling, and all other keys should work normally again.

In `start`, `overridePendingTransition` is called before `startActivityForResult`. The override only applies to the next transition after a start or finish, so calling it first probably has no effect and the default animation plays. The fix is to call it right after `startActivityForResult`. I also put both calls inside the existing guard, so the animation is set only when the screen really opens, not when it is already on top and the start is skipped. That means adding braces to the single-statement `if`.

`onKeyDown` returns true for every key code, so no key reaches the default handling. Only `KEYCODE_BACK` is meant to be consumed, with `back()` called on `ACTION_DOWN`. So I return true inside the back branch and call `super.onKeyDown` for everything else, then update the comment to match.

Tests should check three things. Back still calls `back()` once per press and is consumed. A volume key now reaches the superclass. A repeated start while the screen is on top neither launches it again nor sets a transition.